Every screen implements `connectionFailed(boolean)`, but each one names the parameter differently (promptUser, key, needLogout, first, offlineModeSet, isTokenError, reload, and others). Readers can't tell what the flag means. The parameter should have a single name everywhere that describes what it signals.

In AvailableWorkflowsActivity, and also in DomainValidationActivity, the flag picks the snackbar text. When it is true, `no_internet_connection` is shown, and otherwise `failed_to_connect`. So the value means "there is no internet." The name `promptUser` hides that. The other implementers use names like `isTokenError`, `needLogout` or `reload`, which point at quite different meanings. Since those bodies are empty, nothing there contradicts the no-internet reading. I am settling on `noInternet`.

The change is a rename only, so behaviour stays the same. The snackbar stays indefinite with its "Try Again" action, and the ternary keeps the same branches. I'll rename the parameter in every override, including the anonymous listener inside TaskDetailsActivity. The interface declaration and the presenters that call it probably still need a look, so the name and any docs match the meaning. No new test is needed. At most, a check that a true value shows the no-internet message would pin down the meaning.